The sale badge and its composable lambda type their date argument as `kotlin.time.d`, an unclear name that does not say what the value is. Other code treating it as a point in time should see it named that way. Then the badge's signature agrees with the callers and the date-handling code around it.

Right now the `ContentLambda29` constructor takes a `kotlin.time.d` as its first argument and stores it in `firstArg`. For kind 0 it casts that field back to `kotlin.time.d` and calls `ProductPriceKt.SaleBadge`, together with the modifier, the title, the `TextColorDefaults` label style, the `ColorValue` colour, the composer and `ChangeFlags.update(1)`. The value is clearly a timestamp. Elsewhere the same type is read with `h()` to bind a millisecond column or format a date, so `kotlin.time.Instant` is the accurate name.

I will rename the type in both the constructor and the cast. Renaming only one of them would leave the lambda out of step with `SaleBadge`'s signature, and the cast on the untyped `firstArg` would then fail or mislead at runtime. Nothing else here changes: kind, flags and argument order stay as they are. The same rename has to be applied everywhere this type appears, including `SaleBadge` itself, which still needs a look. A test should compose the badge through this lambda with an `Instant` and check that it renders without a cast failure.